Across the view models, every doOnSubscribe call casts its lambda or method reference to Consumer<Disposable>. The compiler infers that type anyway, so the casts are noise. They also keep Disposable and Consumer imports alive that exist only to serve them. In SourceSelectViewModel this affects the device subscription, the source, Bluetooth, aux and CD toggles, and the AVS country check. The wanted outcome is plain doOnSubscribe calls with no cast and no imports left over. Behaviour must stay exactly the same: disposables are still registered, and the loading indicator still shows on subscribe.

Today SourceSelectViewModel hooks each reactive call with doOnSubscribe((Consumer<Disposable>) ...). The call targets are deviceRepository.getDevices2(), sourceRepository.setPlaySource, setBluetoothMode, setAuxInput, setCdInput, and avsClient.isInSupportedCountry(). The getDevices2 hook just passes the disposable to addDisposable. The others also call setPrimaryVisible(true), so the indicator appears from subscription onward. doOnSubscribe has a single overload whose parameter is a Consumer of Disposable, so the lambda's target type is fixed and the cast adds nothing. The casts are probably left over from some earlier need for explicit typing. Their only effect now is that the file has to import io.reactivex.disposables.Disposable.

I will drop the casts and write the lambdas bare, keeping their bodies exactly as they are, so addDisposable and setPrimaryVisible(true) still run in the same order. A cast-free method reference to addDisposable would also work for getDevices2, and other view models such as SoundGroupViewModel and AlexaSetupViewModel use this::addDisposable. Here, though, I keep the lambda form and change only the cast. That keeps the change mechanical and easy to review.

The Disposable import becomes unused in this file, so I remove it. The Consumer import must stay, because subscribe((Consumer<Collection<Device>>) list -> ...) still casts to it; those subscribe casts are outside this cleanup. The same cleanup is needed in the other view models: SoundGroupViewModel, SoundGroupSpeakersViewModel, RadioMenuViewModel, AlexaSetupViewModel and AirablePresenter. In each file I have to check whether Consumer is still used before removing its import. AlexaSetupViewModel, for example, still uses Consumer in subscribe casts. One edge case is a lambda whose parameter name shadows a field. None of these do: they use disp, disposable or __, so inference does not change their meaning.

Nothing at runtime should change, so the main check is that the module compiles with no unused-import warnings. A test worth keeping, or adding, would subscribe to a stubbed setPlaySource or setBluetoothMode. It should assert that the indicator becomes visible on subscription and that the disposable is tracked, so that clearing the view model disposes it. That pins down the side effects these hooks carry.